The meeting summary only ever shows the transcript as it stood when it was opened. It fetches the subtitle history once, and sentences spoken after that never appear unless the screen is reopened. During a live meeting that makes the summary useless for following along, because people expect new lines to show up as they are said. The call service should pass the engine's new subtitles for a meeting on to its meeting listeners as they arrive, in the same form as the history. Subtitles from other meetings must not leak in.

Today the per-meeting object in CallService answers the history request by asking MeetingSubtitle for past sentences. If the result is not successful, it calls cb.onFailure with the biz code. Otherwise it maps each SubtitleInfo into a SubtitleEntity (sentence id, content, sender fields, second in the meeting), wraps the list in a SubtitleResponseData, and hands it to the callback. Nothing in the service listens to the engine after that one request, so sentences spoken later are never delivered. The summary test never checks this: it says all three sentences before the activity is set up.

The engine already pushes new sentences through MeetingSubtitleObserver.onNewSubtitles(confId, infos). My plan is for each meeting to own one observer, held as a field. Its lifetime then matches the meeting's: I register it where the meeting is built, next to qa.start(), and remove it where the call leaves the calls map, next to qa.release(). Registering a single global observer in the service and routing by confId would also work. But keeping it per meeting gives a clean register/unregister pair and avoids looking up the meeting on every event. The observer filters on confId != meetingId and returns early, because the engine's callback is probably not scoped to one conference. Events for other meetings have to be dropped.

The mapping from SubtitleInfo to SubtitleEntity must be identical for history and live sentences, or the screen would render them differently. I'll pull the loop out into a private sentences(List<SubtitleInfo>) helper and use it from both paths. The live list then goes to every IMeetingListener in meetingListeners via onNewSubtitles(meetingId, sentences). That means IMeetingListener needs that method. Its implementers, probably including the summary screen's listener through MeetingManager, will need a look to append sentences on the main thread. The test shadow ShadowMeetingSubtitle probably also needs to support observers and notify them from say().

For tests, the summary test should set up the screen after two sentences and say a third afterwards. It should then expect all three lines in order, which pins down that history and live sentences land in the same list and format. It would also be worth checking that a sentence for a different meeting number does not appear. After the call ends, further sentences should reach no listener.